The level-pack application class no longer builds against the shared base classes. Several members it uses (the shared preferences handle, the embedded-level check, the "no levels" check, the string helper and the field that chooses the levels file name) now exist under different names. Update this class so it compiles against the current base without changing behaviour. Level purchase flags, embedded versus downloaded level loading, and the levels file name should all work exactly as before, because the app cannot ship until the build is fixed.

Right now this class calls members that the base classes no longer provide. `isLevelPurchasedRecord` delegates to `isLevelsMissing`. The purchase-flag getter and setter read and write through `prefs`. `loadZallaVio` uses `isAssetLevel` to decide whether to go to the storage directory. `getLevelsFileName` assembles its name from `levelsConfig` and `TemplateApplication.decode`. Each of these now has a new name. The new `TemplateApplication` exposes a public `preferences` field, and the sibling application code already uses `isEmbedded` and `preferences`. So the compile errors come from stale references, not from a problem in the logic.

I'll keep the fix to a rename at each call site: `hasNoLevels`, `preferences`, `isEmbedded`, `random2` and `TemplateApplication.reverse`. I won't add compatibility aliases in the base classes. Aliases would leave two names for the same thing, and the rest of the codebase has already moved. The file-name expression keeps its structure, including the null check that picks between the two forms. I'll only swap the identifiers.

One point needs a careful look. `getLevelsFileName` picks its output based on whether `random2` is null. In the sibling application, `random2` is assigned a `Random` during startup. So whether this check gives the same result as the old `levelsConfig` check probably depends on what `random2` is in this class's hierarchy and when it gets set. I need to confirm that before relying on it. A test should check three things. The purchase flag round-trips through `preferences` under the `_purchase_level` key. `loadZallaVio` takes the storage path only for levels that are not embedded. `getLevelsFileName` returns the same value as before, both before and after `random2` is initialised.